The app needs to know which version of the question data is installed for the current product. That version lives as plain text in the product's Resource/everstarversion.xml on the SD folder. Today nothing reads it, so other parts of the app cannot report it or act on it, for example in server calls or on screens. The chapter data access should expose that version. When the file is missing or unreadable, it should give an empty string rather than fail.

ChapterRepository is the singleton that hands out the course's chapters, which XMLParse reads, in PageSet order. It has no notion of which data release it holds. The version is kept beside the question data in the current product's folder, under Resource/everstarversion.xml, and that folder comes from AppProductManager.getCurrentProduct().getFolderInSd(). The repository already owns the question data, so it is the natural place for a getVersion accessor. Callers should not each open the file themselves. I read the file with Android's XmlPullParser and take the first text node that is not blank, trimmed, as the version. That way I don't depend on the name of the enclosing element, and whitespace between tags is ignored. A full DOM parse or routing through XMLParse would be heavier than a single value needs.

Edge cases: the product may have no such file yet, or the XML may be malformed. Both raise IOException or XmlPullParserException. I log those through LogUtil under a new TAG and return "". A document with no non-blank text also falls through to "". The stream is closed in a finally block, so an early return or a parse error does not leak it. A test should pin three cases: a well-formed file gives its trimmed text, a missing file gives "", and a file with only whitespace gives "". Callers that put the version into requests probably still need a look.